When the seller consultation footer button goes back to enabled after being disabled, its text can keep the disabled look instead of returning to its normal color. The enabled button should always show its standard text color, so the call-to-action reads clearly and looks tappable.

FooterController handles the footer CTA button and spinner. setFooterToEnabled sets the background to R.color.redbrand_red and calls setEnabled(true), but it never touches the text color. If some other path, probably the disabled state, changes the text color, that color stays on the button after it is re-enabled. I still need to check the disabled method and any other callers. I don't want to hardcode a color resource for the enabled text, because that could drift from the button's themed or styled colors. Instead, the constructor can capture footerCTA.getTextColors() as a ColorStateList and keep it in a final field. That records the button's original colors before anything changes them. setFooterToEnabled then restores that list, so it also keeps any state-based colors.

The capture only works if the controller is built before the button's text color is first changed. I need to confirm that at the construction site in SellerConsultMultiStepFragment. A test should disable the footer, re-enable it, and assert that getTextColors() equals the colors the button had at construction.